Active orders fetched in the main view model are passed to a setter function in the model package. This is a Java-style setter wrapping a piece of shared state. We want to assign the active orders list directly, so callers read and write it the idiomatic Kotlin way.

Right now, when the active-orders response in MainViewModel comes back with non-null data and a non-null items list, the code calls setActiveOrders(items) from kg.kenguru.model. It then posts items.size to showActiveOrderCount. In every other branch it posts 0. The setter is probably a thin wrapper around a top-level variable, so I'd rather expose that as a settable property, activeOrders, and assign to it directly. I'll keep the null checks and count posting exactly as they are. Only the way the list is stored changes, and a null items list still leaves the stored value untouched.

Other files also change. The setter declaration in the model package becomes a top-level var, and every other caller of setActiveOrders, or of any matching getter, needs to be updated, which I still have to look for. A test should check two things. After a successful response, activeOrders holds the returned items and the posted count equals their size. When items are null, the count posted is 0.